Debug output in this click listener still goes through the app's own Logger2 wrapper. Other parts of the app are moving their logging to Timber, so this class should follow. Right now the debug traces for removing a work item, adding a work type, and clearing today's entries bypass whatever Timber trees are planted. That means they cannot be filtered or routed the same way as the rest of the app's logs. The wanted result is for the same messages to come out through Timber at debug level, with the listener's behaviour otherwise unchanged.

ManualWorkClickListener logs in three places, all through Logger2.logger.logDebug. The first is removeWorkById, which prints the work id, its index, and the joined work ids and sort keys. The second is addWorkType, which prints the ymd and the new size of workVos. The third is clearToday, which only logs when previousCount is above zero. The need here is not a bug. Related classes such as WorkTypeChangeListener, ActivityResultHandler and SwitchLambda are being moved off Logger2 onto Timber in the same effort. If this file were left on the old wrapper, debug output would be split between two systems.

The change is mechanical. I replace the import of app.log.Logger2 with timber.log.Timber and turn each logDebug call into Timber.d with the same concatenated string. I keep the string building as it is rather than switching to Timber's format arguments. That keeps the messages identical, and it avoids any surprise from a literal percent sign in the joined lists, because Timber.d with a single argument does not format. The string is still built even when no tree is planted, the same as before, so the cost is unchanged. The clearToday message keeps its trailing "size: " with no value after it. I leave that text alone so this stays purely a switch of logging backend.

Nothing else in this class touches Logger2, so once the three calls move the import can go. Whether Logger2 can be deleted depends on the remaining callers elsewhere, which still need a look. Tests cannot easily check log output. The useful check is that the remove, add and clear flows behave the same, and that a planted test tree receives these three messages at debug priority.